The hex character table is defined in more than one place: this file uses CharTable.values, and others use their own copies such as HashUtil.HEX_CHARS. The loader factory's build method is also named inconsistently. One shared hex table and a single method name are wanted, so the loader code stays consistent.

DispatchWrapper's case 21 reads its hex characters from CharTable.values. ShimmerBuilder's case 1 reads the same kind of table from HashUtil.HEX_CHARS, so there are at least two sources for one constant. I point this file at GlideUtil.HEX_CHAR_ARRAY, which ShimmerBuilder is also switching to. I swap the import to glide.GlideUtil and drop util.CharTable. Keeping CharTable and aliasing it to the new array would leave two names for the same thing. I still need to confirm the new array has the same length and order as CharTable.values, so any code that indexes it behaves the same. Then I check whether CharTable has any callers left before removing it.

The override buildLoader(LoaderRegistry) becomes build(LoaderRegistry). This probably matches a rename in the LoaderFactory interface, since the loader types are moving to the loaders package. That interface, every other implementer and every caller of buildLoader need to change at the same time, or the @Override will stop compiling. A test should check that the switch cases, starting with 16, still return the same Loader for each type value. It should also check that the shared hex array matches the old table element for element.